Subtitle files in non-Latin encodings, such as Cyrillic, Greek or Hebrew code pages, are sometimes detected as windows-1252 or ISO-8859-1 and import as a soup of accented Latin letters. Charset detection should stop favouring Latin charsets when the decoded text is implausibly dense with accented characters.

The scorer in SubtitleImporter decodes the bytes with each candidate charset and tallies character classes: Arabic with common-letter markers, Cyrillic in U+0410–U+044F, Latin-extended in U+00C0–U+017F, and various punctuation ranges. In the fallback branch, which covers the Latin charsets, each latinExt character adds 3 and windows-1252 gets +2 to break its tie with ISO-8859-1. High bytes from another single-byte script decode as accented Latin there, so a wrong Latin reading can outscore the right one purely on volume.

Real Latin text has far more plain ASCII letters than accented ones, so I'll count A–Z and a–z in a new asciiLetters tally. That branch sits before the latinExt check in the when, and after cyrillic; the ranges don't overlap, so order only matters for readability. When latinExt exceeds asciiLetters I subtract latinExt, so the bonus drops from 3 to 2 per character. That is a damping, not a veto, which keeps short accent-heavy French or Portuguese lines viable. Tests should check that a Cyrillic 1251 file beats windows-1252, and that ordinary accented Western text still picks windows-1252.